BackgroundTask still passes bare integer resource IDs wherever it sets the play icon on media and message view holders, and wherever it looks up the labels for the e-wallet total and the outstanding amount. These numbers are unreadable, and they silently break when the resource table is regenerated: the app could then show the wrong icon or text, or crash. The goal is for every one of these lookups to point at the named resource it means. What the user sees should stay exactly the same, and the code should become readable and survive resource regeneration.

BackgroundTask resets a playing item in two places, once for a MediaViewHolder and once for a MessageViewHolder2. In both it sets the play button image with the literal 2131231501, and it rewinds the progress bar to 0 when getMax() minus getProgress() is under 100. Two other branches build header text by concatenating a looked-up string with "    $" and a computed total. The tabs fragment uses 2131886612 for its totalView, and the payment tabs fragment uses 2131886615 for its statusText. Each of these IDs is only valid for one particular build of R, and a reader cannot tell what any of them refers to.

The cause is that the IDs are hard-coded instead of coming from the generated R class. My fix is to import com.ralravik.eclassstudent.R and reference R.drawable.ic_play, R.string.ewallet_total_Title and R.string.outstanding. The adapters and the message menu listener are being changed to the same import and the same R-based lookups, so this file should follow that pattern. I could pull the numbers out into local constants, but that keeps them just as fragile and adds nothing. I could also look the resources up by name at runtime with getIdentifier, but that is slower and gives up compile-time checking. A direct R reference is the only option where the compiler will report a resource that has been renamed or deleted.

I have to be sure each name maps to the resource the number pointed to. If a mapping is wrong, the button could show the wrong icon or the header the wrong label, and nothing would fail. I'll check the resource definitions for ic_play, ewallet_total_Title and outstanding, including the odd mixed case in ewallet_total_Title. Those names also have to exist in every build variant this module compiles. Nothing else in these branches should change: the progress reset condition, the "EPaymentBalance" plus studentId preference key and its "0.00" default, and the badge and footer updates all stay as they are.

A test should reset a playing item of each holder type and assert that the play button drawable is ic_play. It should also refresh both payment fragments and assert that the header text is the resolved ewallet_total_Title or outstanding string, followed by "    $" and the total. The balance text should still read "$" plus the stored value for that student. Beyond that, a clean build is itself a useful check, because it confirms that every referenced name resolves.